When confirmAnswer in ZensaNixPresenter is called with a null selectedItem, or one that is not a ZensaNixEntity, it crashes on a cast. Such calls should simply do nothing, the same way a missing service id already does, so a bad selection cannot take down the screen.

Right now confirmAnswer returns early only when serviceId is empty. After that it casts selectedItem straight to ZensaNixEntity while building the confirmZensaNix call. A null or foreign selectedItem throws there, and the doc comment even admits this. The fix is to do a safe cast up front and return when it fails, which mirrors the existing serviceId guard. I considered a nullable check with a default id, but there is no meaningful id to send, so dropping the call is the honest choice. I'll update the doc comment to say non-entity and null items are ignored.

One thing to note: on this early return, doFinally never runs, so updateBottomView is not posted. The same is already true of the serviceId return. Tests should cover three cases. Null selectedItem and a non-ZensaNixEntity object should both return without calling the interactor or throwing. A real entity should still pass its id and the answer through.